The top-category pager adapter still builds on the project's compat wrappers for the fragment manager and pager adapter. Other screens are moving to the plain AndroidX fragment classes. This adapter should take and extend the standard AndroidX types directly, so that callers can pass an ordinary child fragment manager.

TopCategoryPagerAdapter extends FragmentPagerAdapterCompat and takes a FragmentManagerCompat. Both are imported from the n1 package. Its sibling adapters, HotNearbyPagerAdapter and HomeTabPagerAdapter, are being moved to androidx.fragment.app.FragmentPagerAdapter and FragmentManager. CategoryFragment now calls getChildFragmentManager() rather than getChildFragmentManagerCompat(). If this adapter stays on the compat types, any caller that builds it has to keep a compat manager around just for it. I swap the two imports, the superclass and the constructor parameter type, and leave the constructor body as super(fm). The fragments and topCategories lists stay as they are.

Whoever constructs TopCategoryPagerAdapter needs a look, because it must now pass an AndroidX FragmentManager, probably from getChildFragmentManager(). I also need to check that the remaining overrides, such as getItem and getCount, match FragmentPagerAdapter's signatures. A test should build the adapter with a real child FragmentManager and check that getCount and getItem reflect the fragments list.